The push messaging service is hard to read. The map of custom message data is called `refinedMap`, though nothing refines it. String values are cast to `String` even where the type is already known. The bundle loop also copies a checked value into a throwaway variable. This should read plainly, with no change to how notifications are built, as part of a wider naming cleanup.

Right now the service walks the intent bundle and copies every `String` extra into `data`. It skips keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. Inside the `value is String` branch it copies `value` into `objStr` with an explicit cast. The smart cast already makes `value` a `String`, so I can pass it straight to `data.put`. Next the code takes the custom payload from `remoteMessage.e`. The accessor name is unclear, but it is what the message exposes. The code stores it as `refinedMap`, which suggests processing that never happens, so I'm renaming it `messageData`.

The `url`, `title`, `content` and `imageUrl` lookups each carry an `as String?` cast. I believe the map's values are already strings, so the casts add nothing. I need to check the type `remoteMessage.e` returns first. If its values were `Any?`, dropping the casts would change the inferred types of `url` and `titulo` instead of being a no-op. The logic itself stays the same. Notification title, body and image take priority over the data fields, and a missing data map still gives a null `url` and empty-string fallbacks. A test should cover a data-only message, a message with notification fields, and a bundle with reserved keys. It should confirm the built notification and the filtered `data` are the same as before.